Opening the main screen is done through several differently named entry points (openMain, launch, openMainIntent), which makes the flows hard to follow. The gender-selection onboarding screen should open the main screen through the same single entry point as every other caller, with no change in behavior.

GenderSelectAct reaches the main screen by calling MainActivity.openMain in four places. Three are in the click handler: the VIP branch, and both the close and onGrantSuccess callbacks of the grant dialog, all followed by finish. The other is a VIP branch further down that otherwise goes to FirstMakeAct. Other screens do the same job through launch or openMainIntent. MainActivity is being reduced to one start entry point, with an optional intent builder for callers like HairChangeDetailAct. Once the old names are gone, every call site has to switch over, or it no longer compiles.

I only rename the calls here. Each finish and return stays exactly where it is, and I add no finish to the lower branch. The launcher now sends first runs into GenderSelectAct, so this screen is on the live path. A test should check that a VIP user, a dismissed grant dialog and a successful grant each land on the main screen with this screen closed.